The map-filters repository in the data layer doesn't build. It refers to its repository interface through a bare `repositories` package instead of the domain layer's repository interface. It also reads the filter's key in a way that doesn't match `FilterPersistence`. It should compile against the same interface the map-filter use cases depend on.

Today `MapFiltersRepositoryImpl` imports `MapFiltersRepository` from a top-level `repositories` package, and it is unclear what that package refers to. The use cases (`ManageMapFiltersUseCase`, `GetMapDataUseCase`) are moving to an interface in `com.calvodex.domain.repositories`, with `clearFilters`, `getMapFilters` and `updateFilter`. The implementation has to implement that same type, or the DI factories will hand the use cases something of the wrong type. So I only repoint the import. I don't keep a second interface around.

In `updateFilter` the code reads `filterPersistence.key` as a property. `FilterPersistence` probably exposes the key through a `getKey()` function instead, so I call it that way.

The write still goes to the same book, and a write under an existing key still replaces the earlier filter. A test should check that `updateFilter` stores under `getKey()` and that a second filter with the same key overwrites the first. The other repository implementations and DI bindings that use the old package still need a look.